Enum option lists such as FieldCategoryType.optionList() and AuthorityCollectionMatchType.list() return an integer-valued option model whose name is out of step with the rest of the common model package. These lists should return an integer option type named consistently across the shared models. Callers should see a clear, uniform name, while the values and labels stay exactly as they are.

Today FieldCategoryType.optionList() streams every enum value and drops those whose optionName is null or empty. That is why COMMON is offered and MGR_REF is not. Each remaining constant maps to an IntOptionItem of its code and option name. The new IntegerOptionItem extends OptionItem<Integer> and has a (value, label) constructor plus a no-args constructor, so it is a straight drop-in. I rename the type rather than add an alias subclass, because two names for the same concept would keep the inconsistency alive.

The filter and the mapping stay the same, so the output only changes type. The import and the return type of optionList() must change here. AuthorityCollectionMatchType.list() needs the same change. Any other users of IntOptionItem probably need a look as well, and so do callers that declare List<IntOptionItem>. A test should pin down that optionList() still includes COMMON, excludes MGR_REF, and carries the right codes and labels.